When the app comes to the foreground, the app-open ad decides whether to show by checking the network through a context held by a helper from an outside base library. The app should rely on its own application context instead, so it no longer needs that helper and ads show only while online.

Right now `AppOpenManager.onStart` calls `NetworkUtils.shouldSkipAd(AppHelper.appContext)`, where `AppHelper` comes from the midatix base_libs package. `shouldSkipAd` returns true for a null context. So if that helper's context is never set in this app, the app-open ad is silently skipped every time. It also keeps a dependency on the outside library for one field. The app already exposes `FotoCollageApplication.context`, which other code and tests use. Passing that field in removes the `AppHelper` import and ties the check to a context this app sets itself.

`onStart` is a lifecycle callback that should fire after the Application's `onCreate`, so the static context is probably set by then. If it were not, `shouldSkipAd` would still skip rather than crash. I need to confirm whether `AppOpenManager` needs an import for `FotoCollageApplication`, and check for other uses of `AppHelper`. A test should pin down that `shouldSkipAd` returns false with the application context on a connected network, and true when there is no network or no context.